The group click listener on the analysis screen remembers which groups the user has unfolded, per tab, so they open again automatically. It reads and writes these through `ScoreApplication` fields that no longer match the reworked application class. As a result it no longer builds. The unfold memory for the event and odds tabs must keep working.

In `onGroupClick`, for `R.id.btnEvent` the listener uses the key "Key_Unfold_Fenxi_Event" and reads and writes the unfold string through `ScoreApplication.settingsCache`. For `R.id.btnAnalysis` it uses "Key_UnfoldFxPos_Zq" through `ScoreApplication.filterCache`. It then updates the string and stores it back under the same key in the same map, and returns false so the list still expands or collapses as usual. `ScoreApplication` is being rewritten, and its members are renamed across many callers. The two maps this listener relies on probably now have clearer names. I plan to switch to `unfoldSettings` for the event tab and `unfoldPositions` for the analysis tab. I still need to confirm both exist with get/put on string keys and values.

The keys and the toggle logic stay the same. Only the storage references change. I keep the two tabs on separate maps, as before, rather than merging them into one, so existing values stay where other readers expect them. A null from `get` on first use should be checked against how the toggle code handles it. A test should cover two cases: unfolding a group on each tab is remembered under the right key, and folding it again removes it from the stored string.